The mock REST service used by our OkHttp mock interceptor has method names that no longer match the real service API. Some carry odd "2" suffixes (getUserClient2, getList2, getApplications2, getServerProperties2). Others describe the same call differently (writeBackAction, getAppletLauncherFeed, initializeSectionItems). For the document endpoints, the unsuffixed name means v1 while the real API treats v2 as the default. This makes it hard to see which mock backs which real call and to keep the two in step. The mock's naming should mirror the real API so each endpoint reads the same in both places.

The interceptor matches the request path against a fixed set of endpoint strings and hands each one to a method on mockRestService. The routing is sound; the problem is the names on the other end. For "api/now/v2/sg/user_client" and the mapped-user branch above it, the fallback calls getUserClient2. The list, applications and properties endpoints call getList2, getApplications2 and getServerProperties2. Writeback goes to writeBackAction, the applet launcher endpoints go to getAppletLauncher and getAppletLauncherFeed, and the two section-initialize endpoints go to initializeSectionV2 and initializeSectionItems. None of these read like the real service calls they stand in for, so anyone comparing the mock to production has to translate every name.

The cause is probably that the mock service grew separately from the real API interface. Names were picked ad hoc, and a "2" was tacked on whenever a second variant was needed. I want the mock service's methods to carry the same names as the real API methods: getUserClient, postWriteBack, getAlpModel, getAlpFeeds, getSectionItems and getSectionItemsV2, getList, getApplications, getServerProperties. That probably also lets the mock line up with, or implement, the same contract as the real client. I still need to check how the real interface is declared before relying on that.

The delicate part is the document endpoints. Today "api/now/v2/sg/document" calls postDocumentV2 and "api/now/sg/document" calls postDocument. In the real naming the current version is unsuffixed and the old one is marked V1. So postDocument has to become the v2 behaviour and the legacy one becomes postDocumentV1. A straight find-and-replace would silently send v2 traffic to v1 fixtures, so I rename postDocument to postDocumentV1 first and only then postDocumentV2 to postDocument. Sections use the opposite scheme: v1 is getSectionItems and v2 is getSectionItemsV2. That is inconsistent, but it should follow whatever the real API calls them rather than being made uniform here.

I could instead leave the mock names alone and add thin aliases with the real names, but that doubles the surface and keeps the confusion alive. Renaming in place keeps one name per call. The arguments stay exactly as they are: the X-Mobile-Event header, the ActionId, DocumentId, ListId and applet_launcher_id query parameters, and the bodies parsed with gson. Routing logic is untouched too, including the mockRoutes lookup where the first pattern contained in the URL wins and getUserClient is the fallback.

Beyond this interceptor, the mock service class itself has to be renamed to match. Any other callers of the old names, such as tests, other interceptors or debug screens, need a search so nothing still calls getUserClient2 or the old postDocument with v1 intent. Calls that already read right, like initializeAppletLauncherV2, refreshAppletLauncher and the display_values fetchMockAsync, stay as they are.

A test should dispatch a request for each endpoint string and confirm the expected mock method's output comes back. It matters most for the two document paths, where the v2 path must return the v2 fixture and the plain path the v1 one. The same applies to the two section-initialize paths. The user_client case should be pinned both ways: a URL matching a mockRoutes pattern returns the mapped file, and a non-matching URL falls back to getUserClient with the header value.